The vibrate setting on the notice settings screen is not saved properly. Turning vibration on or off writes to the sound preference instead, and the master toggle never stores vibration at all. After a restart the vibrate choice is lost, and the sound choice can be overwritten. Each switch should keep its own value, and push notifications should follow what the user picked.

In NoticeSettings, the master toggle writes NOTICE_MESSAGE_NOISE twice: once where sound belongs and once where vibrate should be. The vibrate-only handler updates MyApplication.noticeVibrate, but then it stores MyApplication.noticeNoise under the NOISE key. So NOTICE_MESSAGE_VIBRATE is never written from this screen, and toggling vibration can quietly reset the saved sound value. MyApplication reads NOTICE_MESSAGE_VIBRATE at startup with a default of true, so vibration always comes back on. The fix is to write the VIBRATE key in all three places, with noticeVibrate in the vibrate-only handler.

The push receiver also reads a second set of flags (notificationEnabled, soundEnabled, vibrateEnabled). These are copied once in onCreate, so changes made on the settings screen don't reach it until the app restarts. I'll remove those copies and have the receiver read noticeReceive, noticeNoise and noticeVibrate directly. Tests should check that after each toggle the three preference keys hold independent, correct values, and that sound stays as it was when only vibration is turned off.